The organization queries still point at the old local schema: a singular `organization` table with camelCase columns such as `workspaceId`, `organizationName` and `responsibleId`. The rest of the local database is moving to plural table names and snake_case columns. Until these queries follow, Room cannot validate them against the entities, so the app fails to build or to read and write organizations. Every read, update and delete should work against the new naming, with each still scoped to its workspace. The paged organizations list should also show the newest organizations first instead of sorting by name.

Every query in `OrganizationDao` reads from or writes to `organization`, and all but `deleteAllOrganizations` filter on `workspaceId`. The name update sets `organizationName` and `responsibleId`. Both `pagingOrganizations` and `getOrganizations` sort by `organizationName`, and `getLocalOrganization` ends in `LIMIT 1`. The sibling DAOs for funnel statuses, task comments and board tasks are moving to snake_case names: `workspace_id`, `position`, `comments_task`, `task_id`, `board_column_id`. The organization entity probably now maps to `organizations` with `workspace_id`, `name`, `responsible_id` and `created_at`. I still need to confirm those names against the entity's annotations, because Room checks the SQL only against what the entity declares.

The fix is to rewrite each query string for the new names and leave every method signature alone, so repositories and callers don't change. I considered keeping the old names through column-name overrides on the entity, but that would make organizations the only part of the schema out of step with the other DAOs. The filters keep their meaning: the update and the single-row deletes still need both `organization_id` and the workspace to match, and a mismatch is still a no-op. `getMaxPageOrganizations` still returns a nullable Int, because MAX over no rows gives NULL.

Ordering changes deliberately. The paged list sorts by `created_at DESC` so new organizations appear on top. `getOrganizations` no longer needs a defined order, so I'm dropping its ORDER BY. Its KDoc still talks about ORDER BY `organizationName` and NULL names sorting first, and that needs a look because it will no longer describe the query. I'm also dropping `LIMIT 1` from `getLocalOrganization`. Room returns the first row for a single-entity return type, and `organization_id` plus the workspace should identify one row. Whether that pair is actually unique in the new schema still needs checking.

Beyond the entity, the migration that renames the table and columns needs review, and so does any raw SQL elsewhere that names `organization`. A Room in-memory test should cover these points:
- inserting organizations in two workspaces and confirming that an update or delete in one workspace leaves the other untouched;
- confirming that an update with a mismatched workspace changes nothing;
- confirming that `getMaxPageOrganizations` returns null for an empty workspace;
- confirming that the paging source emits rows newest `created_at` first.

Compiling the module itself confirms that the query strings match the schema.